The dialing-code country lookup still uses an error-reporting helper and a resource-lookup helper that are being moved or renamed elsewhere. When a locale cannot name a country, the app must still record that failure for crash reports and still show a readable country name.

Today, when the locale has no name for a country it returns the bare code, so `mappedCountryCode` equals `countryCode`. In that case the code reports an `IllegalStateException` ("Resolution failed for " plus the code) through `logging.ErrorLogger.INSTANCE.report`. It then tries to read a string named "DialingCode." plus the code through `ResourceHelper.getStringByName`, and falls back to the English name if that fails. Both helpers are probably going away or being renamed, so this class has to move off them. The error reporter now has its own `reporting.ErrorLogger` object, and `CheckoutView` is being moved to its `INSTANCE`.

I could point this class at `reporting.ErrorLogger.report` as well. Here, though, only the non-fatal record matters, so I call `CrashLogger.instance.recordException` directly and use `ResourceUtils.getStringResourceByName` with the same context and name. I still need to check that both have the same semantics: a missing resource must still throw, so that the surrounding try still falls back to the English name. The lookup logic and the fallback order stay the same.

A test should use a code that the locale maps back to itself. It should check that exactly one exception with that message is recorded, and that the result is the resource string, or the English name when the resource is absent.